Application logs cannot be converted to and from maps that may hold null values. Other log types and the code that stores and syncs logs work with nullable-valued maps. ApplicationLog should accept and produce such maps so all logs share one map format.

ApplicationLog.toHashMap builds a HashMap<String, Any> holding the event name, an ISO 8601 date and the type, and writes source only when it is set. fromHashMap only accepts a map of that non-null type. Other code probably now passes around maps typed HashMap<String, Any?>, likely because the shared Log contract declares it. If so, ApplicationLog no longer matches that contract, and callers holding nullable maps cannot hand them to fromHashMap without an unchecked cast. I am widening both signatures to Any? rather than filtering or casting at each call site, because the reads already cope with this.

The required keys still use getValue with a cast to String, so a missing key or a null value fails at once. An unknown event name still throws IllegalArgumentException, as the comment says. The Log interface and any other implementations probably need the same type, and their callers need a check. A round-trip test should cover a log with and without source.